The binding classes in the databinding package, ViewSmallListBinding among them, depend on cryptic types: an interface b_2 and a lookup helper c_2 from package N6, and annotations O_2 and Q_2 from package k. Nobody reading these classes can tell what contract they fulfil or what the annotations promise, and callers and tooling get no recognizable nullness information. They should sit on the standard AndroidX view-binding interface, lookup helper and nullness annotations, so that they read as ordinary view bindings and interoperate with code that expects them. Behaviour must stay exactly the same.

Right now ViewSmallListBinding implements b_2, annotates its fields, parameters and return values with O_2 and Q_2, and finds each child in bind through c_2.a(view, id). From how they are used I read O_2 as a non-null marker, Q_2 as a nullable marker (it appears only on the viewGroup parameter of the three-argument inflate, the one that may be null), b_2 as the view-binding contract because getRoot carries @Override, and c_2.a as a child lookup by ID. What those types really are is unclear from their names, and that unclear meaning is the whole problem. Nothing is broken at runtime. The classes just cannot be read or checked against the platform conventions.

The direct fix is to swap each cryptic reference for its AndroidX counterpart: ViewBinding for b_2, ViewBindings.findChildViewById for c_2.a, and androidx.annotation.NonNull and Nullable for O_2 and Q_2. I could instead keep the N6 and k types and document them. But that leaves the bindings tied to a parallel set of types that the AndroidX toolchain does not recognize. Callers typed against ViewBinding would not accept these classes, and lint and Kotlin interop would not pick up the nullness. Moving to the standard names costs nothing in behaviour. It assumes the replacements match the old ones exactly, and I still need to confirm that findChildViewById searches the same way c_2.a did, not just direct children.

The control flow in bind stays as it is. appwidget_list is looked up first, then buttons. A missing view throws NullPointerException with "Missing required view with ID: " plus the resource name, and the first missing ID in that order is the one reported. The cast of the root to FrameLayout still throws ClassCastException if the root is something else. inflate still inflates R.layout.view_small_list with attachToParent false and then calls addView itself, so passing a null viewGroup together with attachToParent true still fails. I am changing only imports, annotations, the implemented interface and the lookup call.

This cannot be done to one file alone. The other bindings in the package, such as ViewSmallListDatedBinding, DialogPopupBinding and ViewSmallTestBinding, use the same N6 and k types and need the same substitution, probably along with more files. The module also has to depend on the viewbinding and annotation artifacts. Any code typed against b_2, for example a generic helper that takes a binding, has to move to ViewBinding too, or it will stop compiling once the bindings no longer implement b_2. I'll search for remaining references to N6 and k before deciding whether those packages can go.

A test should inflate view_small_list and check that getRoot is the FrameLayout and that appwidgetList and buttons are non-null. It should bind a view that lacks appwidget_list and assert the exception message names that ID even when buttons is also absent. Another case should bind a view with the list but no buttons and check that buttons is the one named. Finally, it should confirm each binding can be assigned to a ViewBinding reference.